When a roadmap has only a few records, the oldest record disappears if its value differs from the record after it. It should show up as its own run of length one. Without that, short histories display wrong and incomplete roadmap columns.

In FragmentGame's roadmap building loop, a change of value stores the run that just ended. It then resets doubleCount to 1 and decrements gridId for the run that begins. A run is probably only written when a later record breaks it. So if the change happens on the final iteration (k == size - 1), the last record opens a run that is never stored. Its slot stays null. With long histories this is hidden because the grid fills first, but with short ones the oldest record simply vanishes.

I'll write the pending run inside that branch when k is the last index. I'll guard on gridId >= 0 so a full grid doesn't index out of bounds. I could also flush after the loop, but the inline check keeps the fix local to the branch that opens the run. The test cuts the records down to three and calls saveRoadmap. It expects region 3, row 1 to read "0:2 2:1" with the remaining slots still null.